The view models are named with numeric suffixes, such as PropsViewModel3, ServerListViewModel2 and ReportViewModel2. These names say nothing about what each class handles, which makes the binding classes and activities hard to follow. Each view model should have a descriptive name matching its screen or item.

The binding for item_buy_diamonds types its view model accessors as PropsViewModel3. That class binds the diamond-count item and can be built for either an activity host or a fragment host. The "3" suffix hides its purpose and makes it easy to mix up with PropsViewModel2, which backs the shop props list. I am renaming it to DiamondCountViewModel, so setViewModel, getViewModel and the import here must follow. The other view models with suffixed names get the same kind of rename: GameHallViewModel2, ReportViewModel2, SplashViewModel2, PlayerRecentGameViewModel2, PropsViewModel2 and ServerListViewModel2.

This is a pure rename. The accessors stay empty stubs, with getViewModel still returning null, and no behaviour changes. I could add an alias or keep the old class, but that would leave two names for one thing. Instead I update every reference in the same pass, for example the field, constructor call and class comment in GameHallActivity. Layout XML variable types and any other users of the old names probably need a look too. The real check is that the project compiles with no remaining references to the suffixed names.